The goggles tooltip on a Hot Air Burner shows the wrong liquid fuel time on clients. The fluid burn rate comes from fuel efficiency data that only the server loads, so a client works out the remaining seconds from its own data, which can be missing or different from the server's. The tooltip should show the same fluid time the server would compute, from the server's current efficiency data. Burners saved to disk and older update data should still load and show a sensible time.

The tooltip works out fluid seconds as the leftover fluid burn ticks plus the stored mB times FuelEfficiencyManager.liquidBurnTicksPerMb for the current fluid, all divided by 20. That lookup runs wherever the tooltip is built. On a client it reads whatever efficiency data the client has, and clients load none. So the liquid part of the "Fuel:" line can disagree with how fast the server actually burns the fluid. Solid fuel does not have this problem, because the tick count for solid fuel is already synced.

I want the server's rate to travel with the block entity's update data. In write, when clientPacket is true, I will store the result of liquidBurnTicksPerMb for the current fluid under its own key. In read, I will keep that value in a new unique int field. Missing keys read as 0, like the other fields here. Syncing the rate is better than syncing the whole efficiency table, because the tooltip only needs this one number for the fluid the burner holds right now. I will leave it out of disk saves. On disk it would go stale when datapacks change, and the server can always look it up live.

In the tooltip I will use the synced value when it is above 0, and otherwise fall back to the live lookup. That fallback covers the server side, where the field is never filled from an update, and also update data from before this key existed. An empty tank probably gives 0 from the lookup anyway, and with 0 mB the rate does not matter. The synced value only refreshes when the server sends another update. After a datapack reload the client may show the old rate until that happens, which seems acceptable.

The test should build the client update while the datapack holds one set of values. It should then delete a datapack file, reload, and read the update back. The goggles line must still show the same "Fuel: 42s" as before the reload, which proves the tooltip uses the synced rate and not the local one. The existing ticks checks after the reload still confirm that the reload itself took effect.